Some Robolectric test classes, ListsAndFailureTest among them, start from whatever state the previous test left behind. The ad manager's cached ads and the ad format listeners persist across tests in the process. A stray loaded ad or listener can then change what a screen does. Each of these tests should begin with no ad cached and with a validated network, like the translation and OCR tests.

ListsAndFailureTest has no per-test setup. It builds activities straight away. AdManager is a Kotlin object, so it is one instance for the whole process. The AdFormat I and N entries carry a mutable listener. So an interstitial or rewarded ad cached by an earlier test, or a listener one left on a format, carries into this class. With ads now under test elsewhere, the order of test classes could decide whether a screen here shows an ad or takes a different path. Only TextTranslationTest and OcrTest call the shared helper in their setUp today. The other classes run without a connected network.

I am making the helper also clear both cached ads and both format listeners, and I am renaming it prepare. This class, StartActivityTest and ScreensTest get a @Before that calls it. The existing callers switch to the new name, as does Start.run. Resetting in one shared place is better than each class clearing its own fields, which would drift apart. The check that matters is that a test run after AdsTest behaves as it does when run alone.